The home module's data-binding mapper does not map three of its layouts: pf_home_bottom_ad_layout, pf_home_card_pendant_layout and pf_home_events_activity_layout. A comment marks them unused because the views and page that bind them were not part of the build. Those views are now coming in. The card pendant, the bottom ad strip and the events page should each get a working binding through the mapper, whether they are inflated or bound from an existing view. Without that, binding these layouts produces no binding object, and the pendant cannot show its text, hide itself, or report taps and exposure.

Today the mapper already reserves the ids LAYOUT_PFHOMECARDPENDANTLAYOUT (4) and LAYOUT_PFHOMEEVENTSACTIVITYLAYOUT (5), and probably LAYOUT_PFHOMEBOTTOMADLAYOUT just above them. A comment says the three layouts are deliberately left out: none of them is registered in INTERNAL_LAYOUT_ID_LOOKUP, none has a case in getDataBinder, and none has an entry in sKeys. Any attempt to bind one of them through this mapper therefore finds no id and ends with null. The view-array overload of getDataBinder has an empty switch, and its comment says a known layout arriving there falls through to null instead of throwing.

The reason for leaving them out was that their classes were missing. HomeCardPendantView, HomeBottomAdLayout and the events page are now being added. So are binding implementations for the events layout, which takes a single root and wires search_layout and events_container, and for the pendant layout. That reason no longer holds, and the comment can go. The ids stay as they are.

The pendant layout needs extra care. Its root is a merge, so its binding constructor takes an array of root views rather than one view. Generated mappers usually route merge layouts only through the array overload. I want the pendant reachable both ways. A single-view bind on the pendant then wraps the view in a one-element array rather than dropping to null. The array overload gets its first case, for the pendant, and every other layout there still falls through to null as the existing comment describes. I considered leaving the single-view path returning null for the pendant, but then a caller binding the inflated view directly would silently get no binding. Wrapping is cheap and consistent with how the binding reads root[0].

The bottom ad and events layouts take the normal single-view form: check the tag and construct. Each new case keeps the mapper's existing contract. A view reaching a case with a tag other than "layout/<name>_0" throws an IllegalArgumentException naming the layout, instead of quietly binding the wrong thing. For the pendant that applies in both overloads.

The three layouts also have to be registered consistently in three places. They go into INTERNAL_LAYOUT_ID_LOOKUP so getDataBinder can resolve the localized id. They also go into sKeys so getLayoutId turns the tag back into the resource id. The comment there warns that getLayoutId and getDataBinder must not disagree about which views belong to this mapper, so adding one without the other would recreate exactly that mismatch. I'll keep the alphabetical order the existing entries use.

A test should drive the pendant through the real mapper path. Build a HomeCardPendantView in a Robolectric activity and check that it starts GONE. Give it advert info with short text, execute pending bindings, and expect it VISIBLE with that text in cardPendantContent and a click listener attached. Then give it a very long text and expect a non-empty prefix shorter than the original. Finally clear the info and expect it GONE again with no click listener. The exposure and click reporting the view uses relies on new helper overloads on the tracking side. Those need a look but are outside this mapper.